The switch flow's transaction password listener does not match the grid password view's listener interface, so it doesn't compile and the completed entry never advances. It also opens the wrong next sheet instead of the switch flow's own amount sheet, which the activity now expects.

Right now TransactionPasswordListener3 overrides onPasswordChanged and onPasswordCompleted. The other listeners use onPasswordComplete or onInputFinished, so this one already disagrees with them. The callback names GridPasswordView.OnPasswordChangedListener uses are onTextChanged and onInputFinish, and every listener is moving to them. With @Override on the old names this class won't build, and the completion handler would never be called anyway. Renaming both methods is the fix. The empty per-keystroke method stays empty.

The completion handler still stores the entry in host.tipText, opens the next sheet and dismisses itself last, so the screen always shows a sheet. The next sheet is wrong, though. SwitchToActivity now declares amountPopup as SwitchAmountPopup, not ConfirmTransactionPasswordPopup, so assigning the old popup type no longer fits. I'll construct SwitchAmountPopup with host and update the comment to match. A test should check that completing the entry sets tipText, shows SwitchAmountPopup at the bottom and dismisses this popup.